The video player's controls need to keep working past a first use, and the test suite does not yet prove that they do. Once the speed is set to 2x, the speed button should read 2X and still open the speed choices so the viewer can pick another rate. That should hold for the feed and for the drama page. The definition sheet should show each quality name, such as 540P, with its words beside it on the same line, and it should leave the video above it visible. In the episode detail sheet, 收藏 should add the drama to the shelf and then read 已追, and 继续播放 should close the sheet. Each of these needs a test that fails if it breaks.

Today the playback test changes the speed once through the function column. It checks that the player runs at 2.0 and that the "2.0x 倍速播放中" hint appears, and it stops there. Nothing checks that the same button is still there and still works afterwards. The layer that binds a video page passes `item.scene` to `videoInfo` but not to `videoFunction`. So the function column probably cannot tell a feed item from a drama item. Whether it shows its speed button may then depend on a default scene and not the real one. I am passing the scene to the function column too, so it keeps the speed button for scenes 0 and 1. The test has to show that this holds after the button has been used once.

For the speed check, I continue the existing flow instead of writing a new test, because the state I care about is the one left behind by the first change. There is one edge case: after a dialog closes, the function column may be hidden. So if `functions.isShown()` is false, I touch the current video view and let the app run before reading the button. Then I assert that `tvSpeed` reads exactly "2X", touch `llSpeed`, and pick "1.5X" from the `SpeedDialog` list. I expect the player to report 1.5. A second, different value proves that the dialog really applied it, and that I am not just seeing the earlier 2.0 left over.

For the definition sheet, checking the texts is not enough, because a broken layout can still contain every string. I add a small helper, `onScreen`, that builds a screen rectangle from `getLocationOnScreen` and the view's size. With it I can compare where the "540P" name sits against the "标清" words. The name's right edge must be at or before the words' left edge. Its vertical center must fall strictly inside the words' top and bottom, so the two read as one line and neither is stacked above the other. To check that the video stays in view, I require the sheet root's top to sit below a third of the decor view's height. That is a loose bound, so it catches a sheet that fills the screen without tying the test to exact sizes. After these checks the test picks "标清" through the same sheet reference as before, and the 540p track assertion stays the same.

The episode detail sheet gets its own test, because it starts from a fresh drama and a clean shelf. I reach it through `clBottomAction` on the chapter selector. I assert that `tvCollect` reads "收藏", touch it, and then expect `user().videoShelf` to contain the drama and the label to read "已追". The label check matters: if the shelf updates but the sheet is not refreshed, the viewer sees stale text. Then I touch `vVideoPlay` and expect no `VideoDetailDialog` to remain.

The waits follow what the file already uses: 1000 ms after a dialog opens or closes, and 2000 ms where the detail sheet opens or the shelf is written. I will keep an eye on whether the shelf write is slower than that on some setups.

Beyond the binding in the layer component, the function column has to decide whether to show speed from its scene. That logic still needs a look to confirm it treats 0 and 1 as intended. The definition sheet's row layout and height may also need adjusting if the new position checks fail.